Several screens can't be opened because nothing is set up to inject them. These are the settings hub and its screens (change and reset password, increase credibility with connect email and connect phone, notification settings, sound settings, blocked list), the image viewer, the in-app web page screen and the push messaging service. Their view models can't be resolved either. Each of these should start with its dependencies and view model in place, just like the screens that already work. This matters now because tapping a company's website in contact details is meant to open the in-app web page screen.

The component already keeps two maps. One maps screen classes to injector factory providers and feeds dispatchingAndroidInjectorOfObject(). The other maps view model classes to providers and backs viewModelFactory(). Screens such as ColorThemesActivity, CountryCodePickerActivity and CropImageActivity appear in the first map, and their view models appear in the second. The settings family, ImageDetailsActivity, WebViewActivity and FirebaseMessagingService appear in neither. The dispatching injector has no factory for them, so injecting them probably fails at launch, and their view models can't be built by viewModelFactory(). This becomes urgent because ContactDetailsInfoActivity is about to call WebViewActivity.start with the company website.

For each missing screen I will write a small private factory class that implements that screen's builder interface. Its create method null-checks the argument with Preconditions and returns a lambda AndroidInjector. That lambda sets the dispatching injector through DaggerAppCompatActivity_MembersInjector, or DaggerFragment_MembersInjector for PhoneConnectCompleteFragment, except in the push service's factory. It then sets the members the screen's injector names, which are mostly the view model factory. SettingsActivity and SoundSettingsActivity also receive shared preferences. ChangePassword, IncreaseCredibility, ConnectEmail and ConnectPhone also receive the refreshable user. BlockedListActivity receives a new BlockedUserUnblocker built on the conversation DAO. ImageDetailsActivity and WebViewActivity need only the dispatching injector.

The existing entries use dedicated provider fields. I will register the new ones inline as method references cast to the builder type, such as SettingsSubcomponentFactory::new. That avoids adding a field and its initialisation for every screen. Each lookup creates a new stateless factory, which costs little. The view model entries go through each provider's static create with the app-level providers, for example userManagerProvider, featureFlagsProvider, notificationStoreProvider, conversationDaoProvider and blockRepositoryProvider. SoundSettingsViewModelProvider.create() takes no dependencies. I will write NotificationsViewModel with its full package name, probably because another class with that simple name is already imported.

There are some edge cases. PhoneConnectCompleteFragment is a fragment, but the map is keyed by class and works through the same dispatching injector, so it sits next to the activities. The push service's factory sets no dispatching injector, only its six repository and store members. Those pairings need a careful look before I rely on them: the setter names, such as injectMessageRepository fed from userRepository2Provider and injectNotificationStore fed from sessionStoreProvider, do not obviously match the providers. I need to check each setter's parameter type. The factory implements FirebaseMessagingServiceInjector.Builder unqualified, while the setters use the fully qualified com.rennevex.parrotone.fcm.FirebaseMessagingServiceInjector. It is unclear whether these are the same type, and I should confirm that.

Beyond this file, each screen's builder interface and injector class needs a look to confirm the names I call, such as SettingsActivityInjector.injectPreferences and BlockedListActivityInjector.injectSettings. The manifest probably also needs each activity and the service declared. The contact details change depends on WebViewActivity injecting cleanly.

A test should launch each new activity and check that injection succeeds with its view model factory set. Where a screen injects preferences or the user, those fields should be non-null. For every new view model class, viewModelFactory() should return an instance of the expected type. PhoneConnectCompleteFragment should attach without an injection error. The push service test should check that every injected member has the type its setter declares, which also covers the pairing question above. A focused test should open the contact details website field and check that the web page screen starts only when the website is not blank.